The `@BindView` fields in `MedishikharTestListParentActivity` (the class TextView, the heading, and the missed, open, submitted and upcoming test lists) carry no view id. ButterKnife can't bind them, so the screen's views are never wired up. Each field should bind to its layout view so the test list screen works.

Right now the six view fields in this activity are marked with a bare `@BindView`. The annotation needs an id argument, so ButterKnife has nothing to bind to. Most likely the code won't even compile, and if it did, the fields would stay null. I give each annotation the `R.id` constant that matches the field name: `class_id_selected`, `heading` and the four `recycle_*_test` RecyclerViews. I'm assuming the layout defines ids with exactly those names. That is the convention in the sibling adapters and activities, where for example `item_name` binds to `R.id.item_name`. I still need to check the layout XML to confirm each id exists and points at the expected widget type.

The same missing-id problem shows up in many other classes. A few of them use `R.ViewIds` where they should use `R.id`, so those get fixed in the same sweep. Some places put `@BindView` on one declaration that holds several fields, such as a comma-separated TextView list. Those declarations need to be split so each field has its own id. Otherwise a single id would apply to every one of the fields, which is probably not what we want. The key test is that the project builds and that opening this screen binds every view to a non-null value.